Each time the nozzle-and-serial update worker runs, it leaves its Volley request queue running after the request finishes. Over repeated runs, idle queues and their threads pile up and waste resources. Each run's queue should shut down once its request has either succeeded or failed.

The worker has two request paths in UpdateNozzleAndSerialWorker. Each builds a StringRequest on a requestQueue and handles the result in onResponse or onErrorResponse. In both paths the success listener logs and parses the JSON, and the error listener only logs. Nothing ever stops the queue. A RequestQueue keeps its cache and network dispatcher threads alive until it is stopped, so every worker run that creates one leaves threads behind. I should still confirm that the queue is created per run and not shared.

I'll call requestQueue.stop() right after the log call in each of the four listeners, both success and error, so the queue shuts down whatever the outcome. Putting it right after the log call in onResponse, before the JSON parsing, means a parse exception can't skip it. The listener is already running on the main thread, so stopping the dispatchers there doesn't cut off the delivery in progress. One thing needs checking: if either success handler queues a follow-up request on the same requestQueue, that request would never be sent once the queue is stopped. A test should confirm that the queue is stopped after a success, after an error, and after a malformed response body.